The score detail screen checks for the "no network" error by comparing the error code against a bare 100001. That magic number can drift out of step with how the rest of the app defines this error. I want it to use the shared definition so the offline handling stays consistent.

In ScoreDetailActivity's error handler, both the no_network and no_data views are first set to GONE. The code then compares errorCode to the literal 100001, which a comment explains means no network connection. When the adapter's data is null or empty on that path, it hides ll_loading and goes on from there. The literal copies a value that the presenter layer probably owns. If the two ever diverge, this screen quietly stops showing its offline state.

I would rather refer to the constant BasePresenter.ERROR_CODE_NO_NETWORK than keep a local copy of the number. The only cost is an import of com.dorrivex.financer.base.main.BasePresenter. I should confirm that this constant really holds 100001, or at least the value the presenter actually emits, so the behaviour stays the same. The comment just above the check becomes redundant and can later be dropped or reworded. A test should confirm that this error code still leads to the no-network handling, with and without existing adapter data.